When the animated number view is detached from the window mid-animation, the animation keeps running. Once any animation has been cancelled, later animations on the same view stop at their first frame. Detaching should stop the count-up cleanly, and a new animation should still run to its end value.

In onDetachedFromWindow the check is inverted: it sets cancelled to true only when cancelled is already true, so detaching never raises the flag. The update listener in updateFloatText never sees a cancellation and keeps writing text to a detached view. Also, nothing resets cancelled before a new ValueAnimator is built. Once the flag is set, every later animation cancels on its first update. And when the listener cancels the animator, state is left as it was, probably still marked as running.

I'll negate the check in onDetachedFromWindow so detaching sets the flag. I'll clear cancelled just before creating the animator in the float path, and set state to NONE when the listener cancels. That keeps the existing flag-and-listener approach rather than holding a reference to the animator and cancelling it directly. Any other code that reads state or starts an animator still needs a look. A test should detach the view mid-animation and check that updates stop and state returns to NONE. It should then start a new animation and check that it reaches endValue.